The hidden-apps and groups test class carries its own copies of the drawer test helpers: opening the drawer from the dock, finding the list inside the menu popup, and reading the first text out of a row. Near-identical versions already live in the drawer test class but are private there, so the two sets can drift apart. The groups copy of "open the drawer" already differs, since it skips the layout step the drawer tests perform. I want one shared set of these helpers that both test classes use, with the existing tests' behaviour unchanged.

Today the groups and hidden-apps test class defines three private helpers. Its `openDrawer` clicks `R.id.all_apps` on the hotseat and idles the main looper for `Launcher.clickDelay`. Its `findList` walks a view tree for the first `ListView`. A nested `DrawerTestText.of` returns the first `TextView` text, descending into `ViewGroup` children and skipping null or empty text. The `menu` helper uses `findList` and `DrawerTestText.of` to find an entry in the drawer's popup menu and click it. The visible-tabs helper uses `DrawerTestText.of` to label every visible tab after the first.

`DrawerTest` already has `openDrawer`, `textOf` and `findList` with the same shape, but they are `private static`, which is probably why the copies were written. Keeping two versions costs more than the duplicate lines. The two `openDrawer` methods already disagree: `DrawerTest`'s version also calls `layout(launcher)` after idling, and the local one does not. A fix to how the drawer opens, or to how a menu row is read, would have to be made twice, and the groups tests would quietly keep the old behaviour.

My plan is to drop the `private` modifier on those three methods in `DrawerTest`, making them package-private. Then I delete the local copies and call `DrawerTest.openDrawer`, `DrawerTest.findList` and `DrawerTest.textOf` at the existing call sites. Package-private access only works if both test classes sit in the same package. I expect they do, but I'll confirm the package declarations before relying on it. The code suggests another route: move the helpers into a new shared utility class that both tests use. That is cleaner in theory, but it is a larger change for three small methods. Having the groups test borrow from `DrawerTest` keeps the helpers next to the tests that use them most. I can extract them later if a third caller appears.

The one real behaviour change is that the groups tests now get a drawer that has been laid out after opening. Layout should only make the view tree more realistic. The tab-visibility helper reads `getVisibility()`, and the menu helper goes through the popup's adapter, so neither should depend on whether layout ran. Still, I want both tests run to confirm layout doesn't trigger anything unexpected, such as a different popup being latest. The visible part of `DrawerTest.textOf` matches the local `of` at the start (the `TextView` case). I should read it through to make sure it also skips empty child text. Otherwise a row whose first `TextView` is blank could yield "" and the menu lookup would miss its entry. The start of `findList` matches too, and I'll check the rest the same way.

Other changes in this file follow from the deletions. The `java.time.Duration` import becomes unused and should go. The `ViewGroup` import was used by the removed helpers, so I need to check whether anything left still references it before removing it. The `Looper` and `shadowOf` imports stay because `menu` still idles the main looper after clicking. In `DrawerTest` nothing changes except visibility, so its own tests are unaffected.

No new test is needed, because this is a refactor of test code. The check is that the two existing tests still pass unchanged. `groupsNeedPremiumAndTheDrawerKeepsOnlyItsAppsTab` must still reach `DrawerPrefActivity` through the "Drawer setting" entry. `hiddenAppLeavesTheDrawerAndComesBack` must still reach `HideAppsShowActivity` through "Hide app". `DrawerTest`'s own tests must also stay green.